The home-charger editor's "choose location" step is broken. It does not bind to the layout it actually uses. It reads the charger's stored position from the wrong place. Its click listener cannot reach the fragment's view models. The screen should open centred on the charger's current position. The place button should save the map's centre, or nothing if the map isn't ready, and then close. The close button should move the camera to the user's location. Users need this to correct where their home charger sits.

The fragment holds two lazily built view models as private properties: the map helper, which is kind 29, and the location view model, built through ViewModelInitializer with kind 0. The shared click listener is a Java class that reaches into the fragment for both. Kotlin private properties give it no accessors, so I make both properties public. That gives it getChargeViewModel() and getLocationViewModel() without casting raw lazy values. ViewModelInitializer also has to map kinds 0 and 29 to real classes. The location view model needs a Koin registration that takes the editor's HomeEditChargerViewModel and a navigator.

The view binding is wrong too. The fragment uses ToggleBinding from fi.melranex.databinding and expects fields named privateSetupStepPlaceCommandSetGroup and closeButton. I import app.databinding.ProfileBannerBaseBinding under the ToggleBinding alias, so the BaseBindingFeatureFragment type argument stays the same. The place group becomes contentGroup and the close button becomes actionButton. I still need to confirm that R.layout.toggle actually inflates into that binding. The charger's stored position now comes from chargerLocation.sessionRepository.getLatLng() instead of locationEditable.

Ordering matters. lastUserLocation has to be assigned before getMapAsync registers the helper as the callback, so it is already set when the map becomes ready. The place button can fire before the map exists or before it has a camera position. In that case the listener passes null, so the set-location step must accept a nullable LatLng. I'll leave how sessionRepository handles null to its own code.

Tests should cover four things. Tapping place with no map sends null. Tapping place with a map sends the camera target and closes the screen. Tapping close calls moveCameraToMyLocation. The initial lastUserLocation equals the charger's stored LatLng.